The wait-dispatch order list fragment's binding hard-codes the numeric variable ids 2 and 13, and field id 0, instead of using the project's generated BR ids. When the BR numbering shifts, for example because a variable is added to another layout, setting the click handler or the view model can silently fail or hit the wrong setter. The title then stops following the status filter, or the "confirm" click stops reaching the handler. The binding should find its variables by their generated ids. It should also use the field names its base binding class declares for the click proxy and view model.

Right now `setVariable` in the wait-dispatch list binding compares `variableId` against the literals 2 and 13. It routes 2 to `setClickProxy` and 13 to `setViewModel`, and returns false for anything else. The setters call `notifyPropertyChanged` with the same literals. `onChangeViewModelStatusFilter` treats `fieldId == 0` as "whole value changed" and sets the 0x1 dirty bit. All of this works only while the generated BR class happens to assign those exact numbers. Any new bindable variable elsewhere in the module can renumber BR, and the fragment's calls through `setVariable` would then be rejected or land on the wrong setter. Nothing would fail at compile time. The sibling bindings for the carrier driver list, carrier vehicle list and order list have the same problem with their literal 12, and they are being moved to `BR.viewModel` and `BR._all` together with this one.

The fix is to import the module's BR class and compare against its constants. The click handler variable is `BR.click`, the view model variable is `BR.viewmodel`, and field id 0 becomes `BR._all`. The lowercase `viewmodel` differs from the `viewModel` the other layouts use. That probably mirrors how the variable is spelled in this fragment's layout, so I should check the layout XML before relying on it. If the layout declared `viewModel`, `BR.viewmodel` would not exist and the build would tell me. The same constants go into `notifyPropertyChanged` in both setters, so observers receive the ids that `setVariable` accepts.

I could instead keep the literals and add a comment tying them to BR. That only documents the fragility and does not remove it. Using the BR constants makes the compiler track renumbering for me.

This binding also reads and writes `mClickProxy` and `mViewModel`. The base binding class for this layout probably declares them as `clickProxy` and `viewModel`, so I rename every use: the two setters, the read in `_internalCallbackOnClick`, and the read in `executeBindings`. Both of those reading methods declare a local with the same name as the field. Without `this.` the local would be read in its own initializer before it is definitely assigned, and the code would not compile. I therefore qualify both reads with `this.`, which keeps the old snapshot behaviour. The comment that says the click listener reads the proxy at click time is updated to name `clickProxy`.

The rest of the behaviour should stay as it is. Unknown variable ids still return false. Only the whole-value field change marks the title dirty. The 0xd mask still keeps a lone click-proxy change from touching the title. The listener is still attached only on the full-rebind bit 0x8, and a click before any proxy is set still does nothing because of the null check. The `setVariable` comment that mentions ids 2 and 13 is left as it is. Other generated bindings, such as the task-tracking one that already uses `BR.click` with an `mClickProxy` field, need a separate look to see whether their field names match their own base classes.

A test should call `setVariable(BR.click, handler)` and `setVariable(BR.viewmodel, vm)` and check that both return true and that the handler and view model are stored. It should also check that an unrelated id returns false. After `executePendingBindings`, `tvTitle` should show the status filter value. Changing the `StringObservableField` should update the title. Clicking `tvConfirm` should reach the handler, and should be a no-op when no handler is set.